The history list on the main screen still uses "city" names in its code. The list view field, the long-pressed item variable and the delete-confirm listener's field all say "city", yet they hold query history records. That misleads readers. The names should describe history records, and behaviour should stay the same.

MainActivity keeps the ListView bound to R.id.lv_history_record in a field called cityList, and showHistory and reloadHistory use that field. MainItemLongClickListener casts the long-pressed item to HistoryRecord but stores it in a local named city. It then passes that to CityDeleteConfirmListener, which keeps it in a field named city and hands it to historyStore.deleteRecord. The type is plainly HistoryRecord, so "city" probably comes from an older purpose of this screen. It gets in the way of anyone reading the delete flow.

I'll rename the field to historyList, the local and the listener field to record, and the constructor parameter to match. Renaming the CityDeleteConfirmListener class would touch more places, so I'll leave it for now. Nothing about logic changes. The footer-position check, the deleteRecord result test and the reload stay as they are, so a build plus the existing long-press-to-delete behaviour is enough to check it.